Across the UI code, view visibility is set with raw integers like 8 and 0 instead of the named Android constants. This makes the code harder to read and easy to get wrong. Every such call should use the named visibility values, with no change in behaviour.

In the read-more animator listener, both the first case and the default branch hide `collapsedView` with `setVisibility(8)`. They then reset the alpha of `collapsedView` and `expandedView` to 1.0f. A comment above the first case even has to explain that 8 means View.GONE. The bare number says nothing by itself, and a reader has to trust the comment. The same pattern shows up in many other binders and adapters, where 0 and 8 appear, often with nearby comments that translate them.

I'm replacing each literal with `View.GONE` or `View.VISIBLE`. They carry the same values, so runtime behaviour doesn't change. I'm not adding a helper or extension for show/hide, because the task is to name the values, not to reshape the call sites. I need to check that `View` is imported wherever a file now uses it. Comments that only translate the numbers become redundant and could be trimmed. No new test is needed, but existing UI tests should still pass unchanged.